The Robolectric tests start MainActivity on a chosen tab by passing bare numbers (1, 3, 5) as the "tab_key" extra. These numbers say nothing about which tab they mean, and they break quietly if the tab keys change. The tests should name tabs through the app's own keys.

Right now this help-centre test builds its MainActivity intent with putExtra("tab_key", 5) to land on the Mine page. The same literal, or 1 and 3 for the home and recycling tabs, is repeated in many other test classes. The numbers only make sense to someone who already knows MainActivity's tab mapping. If TabManager ever renumbers its tabs, the tests would open the wrong page and then fail on a missing view, far from the real cause. TabManager already defines named keys such as ME_KEY, HOME_KEY and THIRD_KEY. Referencing those keeps the tests in step with the app, so I don't need to add a test-side constant table.

This is a plain import-and-replace in every test that opens a tab. Here 5 becomes ME_KEY. I should still check that ME_KEY really equals 5, and that each tab's key has the same value as the literal it replaces, so no test changes behaviour. A few javadoc comments still say "tab 5". They can stay as prose. The existing tests already pin this down: each one still has to find its tab's views, like ll_center here.